The test checking that a consultation or lawsuit form with empty required fields is not submitted currently demands that the backend order list be completely empty. That only holds on a fresh backend. If other tests or earlier data have already created orders, the test fails even though nothing wrong was submitted. The test should check that no new order appears. The test class should also get its application context through Robolectric directly.

Right now `emptyRequiredFieldsAreNotSubmitted` clicks submit on `ZixunActivity_` and the lawsuit activity. It checks the field errors and that no activity was started. Then it posts to "Custom/Requires/List.ashx" with Stat 100 and page 1 and asserts that the resulting `OrderInfo` array has length 0. That ties the test to the global state of the signed-in account. Any order that exists before the test starts makes it fail. The behaviour the test is named for is "nothing was submitted", and that is a delta, not an absolute count.

I'll pull the list query into a small private helper that returns the count. I'll call it once before building the activities and once after `Backend.await`, and assert the two values are equal. One edge case: the query reads only page 1. If the list is paged and already full, a new order might not change the count. That is a limitation of the approach I'm keeping, and it is probably fine for test data, but it's worth knowing. While I'm in the file, I'll also switch the `@Before` setup from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That drops the androidx test-core import, and `shadowOf(app).grantPermissions` keeps working on the application. The remaining test assertions stay as they are.